The personal center screen and its helper functions identify each menu item by raw server codes such as "PF01" through "PF14". These literals are scattered and repeated across the fragment's visibility setup, its click handling, the list filtering and sorting, and the title lookup. Nothing says what "PF08" or "PF11" means, and a single typo would hide an item or break a click without any error. The codes should be named after what they represent and defined in one place. Behaviour, the values sent by the server, and ordering must stay exactly as they are now.

The fragment gets a list of `PersonalCenterModel` items and uses the `code` string to decide what to do with each one. It calls `setItemVisible` with "PF01" to "PF04" for the appointment, favorites, comment and history text views, "PF14" for the inform icon (defaulting to visible), and "PF13" for the integral button. It then hands the rest of the list, built by `operation()`, to the adapter. The item click listener is a `when` on `it?.code` with branches for "PF05", "PF06", "PF08", "PF09", "PF10", "PF11" and "PF12". The helper file repeats many of the same literals: in the exclusion filter of `operation()` (which also drops "PF07"), in its sort (where "PF12" goes first), and in `getCenterItemTitle`.

The problem is readability and safety, not behaviour. A reader has to cross-reference string resources to learn that "PF08" is the phone entry and "PF11" is the block/shield screen. The same literal typed in three places can drift without any compile error. I want one named definition per code, used everywhere.

I'll add a `CenterType` holder in the center package, with string constants whose values are exactly the existing codes. From the title mapping and the click targets, the names are:
- APPOINTMENT, FAVORITES, COMMENT and HISTORY for PF01 to PF04
- APPEAL, CODE, LIVE, PHONE, HELP and FEEDBACK for PF05 to PF10
- SHIELD, FOLLOW, INTEGRAL and INFORM for PF11 to PF14

An enum looks tempting, but `setItemVisible` takes `code: String` and the model's `code` is compared as a string. An enum would push `.code` accessors or parsing into every call site and the `when`. Plain string constants, probably `const val` in an object, drop straight into the existing signatures and `when` branches with no behaviour change.

The values must stay byte-for-byte identical, because they are matched against what the server returns. There is also a hidden dependency on the format: `operation()` sorts with `it.code.substring(2).toInt()`. That only works while every kept code is a two-letter prefix followed by an integer, so the constants cannot become descriptive strings. FOLLOW must keep sorting first, and LIVE must still be excluded from the operation list even though the fragment never binds a view for it. INFORM keeps its `true` default, so the icon shows when the server omits that item.

Beyond the fragment, the helper file needs the same substitution in `operation()` and `getCenterItemTitle`. While there, I'll rename the unclear local `fl` in `setItemVisible` to `item`; it is purely cosmetic. Other places in the project may still compare against "PF.." literals, for example the adapter or other modules, and they still need a look so the codes are not half-migrated.

A test should pin each constant to its former literal, so a future rename cannot silently change a value. It should also check that `operation()`, given a list containing every code, returns the same set in the same order: FOLLOW first, then by number, with PF01 to PF04, PF07, PF13 and PF14 excluded and disabled items dropped. Finally, `getCenterItemTitle` should return the same resource text for each code as before.